The cloud recording menu can't import or share a locker video because nothing gives it a cloud video item for that locker copy. The locker copy should describe itself as one, with cloud id, locker, share link, title, tags, file and thumbnail, so offline import and sharing work again.

Today `CloudRecordingMenu` asks the locker recording for `getCloudVideo()` for both the offline import and `ShareLauncher.launch`. I want `LockerRecording` to build that `VideoItem` itself from what it already holds. The cloud id comes from `getRemoteRecording()`, the locker from `lockerId`, and the link from `shareUrl`. Title, tags, file path and thumbnail come from the underlying `Recording`. `VideoId` mirrors `Id`, and `IsLockerVideo` is always true. Building it locally avoids depending on a cloud round trip just to open a menu action. Both menu call sites then switch to the new method.

Edge cases: with no remote recording the id stays null, and with no local recording only the locker fields are filled. I copy the tags into a fresh `ArrayList` so the item never aliases the recording's list. Tests should pin down the field mapping, both null cases, and that changing the item's tags leaves the recording untouched.